Deleting files from the search results screen can crash the app if the user leaves the screen, or the fragment is otherwise detached, while the deletion is still running. When the background delete finishes, the code that requests media rescans and reloads the results assumes the fragment still has its activity and view. The delete should finish cleanly even when the user has navigated away.

In SearchFragment, the delete action starts a DeleteFilesTask, and its onPostExecute runs after the background work ends. It calls getActivity() several times: to get the storage roots from StoragePaths, to build each media URI with FileUriUtils.getMediaUri, and to send the MEDIA_SCAN broadcast. It then calls loadSearchResults(getView()). If the fragment has detached by then, getActivity() returns null and the broadcast loop throws. getView() can also be null once the view is destroyed.

My plan is to take the Activity into a final local when the task is built, which is the same instance the task already receives, and use it throughout the callback. That way the media scans still go out after the fragment detaches. For the reload I only call loadSearchResults when getView() is non-null, because reloading into a view that no longer exists is pointless. This needs the android.app.Activity import. A test should start a delete, detach the fragment before it completes, and check that there is no crash, that the scan broadcasts are still sent, and that the reload is skipped. exitSelectionMode and adapter.notifyDataSetChanged still run after detach, and they probably deserve a look too.